The bank-transfer select-account dialog still uses the old binding and routing APIs, which the shared binding and router code no longer matches. It needs to build against the current APIs and still open the card-linking screen with both feature-support flags set.

Today the dialog inflates RecipientListBinding with the three-argument form and assigns the theme through a model property. When linking a card, it reads LinkCardAccountRoute.path and puts two flags into its extras: destination_debit_card_feature_supported, taken from isExternalCardFeatureEnabled(), and destination_bank_transfer_feature_supported, always true. The generated binding now stores the model in mModel behind setModel, and the routes expose instance and bundle. The sibling NSF-fail and link-account dialogs are moving the same way, so I follow their pattern rather than adding adapters for the old names. That means calling setModel(themeModel), using inflate(inflater, container), and putting the flags into LinkCardAccountRoute.instance.bundle.

Two details still need a check. First, I should confirm that the two-argument inflate does not attach the view to the container, because this dialog returns the root from onCreateView. Second, bundle is nullable, so a missing bundle still drops both flags silently while navigation runs. A test should check that the built postcard carries the debit-card flag matching the feature check and the bank-transfer flag set to true.